The ByteSource2 interface is typed against the project's own byte-buffer types (ReadSource, Buffer2, ImmutableBytes, SelectOptions). These do not interoperate with the Okio buffers and byte strings that the HTTP client code now uses, so callers have to convert between them. Make the interface speak the standard Okio types directly, so that sources and buffers pass between the networking layer and this interface without adaptation.

Right now ByteSource2 extends ReadSource and ReadableByteChannel. Its methods return or accept Buffer2, ImmutableBytes and SelectOptions, which are probably local counterparts of Okio's Buffer, ByteString and Options. The surrounding code is moving to real OkHttp and Okio types. SmsAPIClient takes a BufferedSource from ResponseBody, ByteSource reads into okio.Buffer, and Base64Tables and SessionState build ByteStrings. Keeping the parallel types here would leave this interface as the one spot that needs bridging. I change the signatures in place to the Okio types: Source as the supertype, Buffer for buffer, peekBuffer and readAllTo, ByteString for readByteString, readByteStringCount and indexOfByteString, and Options for select. The method names, the EOFException declarations and the ReadableByteChannel supertype stay as they are. I don't add an adapter layer, because that would only keep the conversion cost alive.

Every implementation of ByteSource2 now has to take and return the Okio types, and callers need the same update. I should check each implementor and caller. ExtendedTimestampParser already switches its field to a ZipSource rather than ByteSource2. A compile across the project pins most of this down. A test should confirm that readByteStringCount throws EOFException on short input, and that select returns the expected index for given Options.